Several Kotlin files in the app call Compose, Material 3 and java.time or java.text APIs by their full package paths inside function bodies. Examples are androidx.compose.runtime.remember, androidx.compose.ui.graphics.Color.White and java.time.format.DateTimeFormatter. Long qualified calls in AppRoot's pull-to-refresh setup and in the composable singletons make the code hard to scan and hide what is being used. The code should refer to these APIs by simple names through normal imports, with no change in behaviour.

In AppRoot, the pull-to-refresh block spells out androidx.compose.runtime.rememberCoroutineScope, remember, mutableStateOf, LaunchedEffect and snapshotFlow in full. It does the same with androidx.compose.material3.pulltorefresh.rememberPullToRefreshState, and the NavigationBar container colour uses androidx.compose.ui.graphics.Color.White. LaunchedEffect is already imported, so the qualified call there is just noise. The others lack imports, which is probably why someone wrote them qualified. I will add imports for rememberPullToRefreshState, mutableStateOf, remember, rememberCoroutineScope, snapshotFlow and Color, then drop the prefixes. The logic stays as it is: the effect keyed on pullState and refreshing.value, the early return while a load runs, the 2500 ms debounce on distanceFraction, and the animateToHidden call when the settled value is above zero and the state is not animating.

I could have added typealiases or wildcard imports instead. Explicit single imports match the file's existing style and keep it clear where each name comes from. The same cleanup belongs in the other files that use the pattern. That covers MutableState in the group screen's helpers and mutableStateOf in MemberMenu, Duel in answerDuelRefresh, Icon and Text in the phone-setup and onboarding singletons, Size and Canvas in the chart marker code, and ZoneId, Date, DateFormat and DateTimeFormatter in shortTime. Where a simple name is used, I still need to check that an import exists or the name is in the same package. Duel is probably in com.zenrolix.vinestride already, so it needs no import.

The main risk is a name clash. Color may already be imported from another package, and Text or Icon could be shadowed by a local declaration. After each import I will check that the file resolves to the same symbol, and I will watch for duplicate imports. Nothing at runtime should change, so a compile is the real check. The existing pull-to-refresh behaviour and the shortTime output (short time for today, "d MMM" otherwise) are what any test should still confirm.